Several shared ad-layer and calendar utility APIs have been renamed. The pixel-conversion helper, the ad bean's id and stat fields, and the feed loader callbacks now go by new names. ToolEntryView still calls the old names and will stop compiling. It needs to move to the new names with no change in behaviour.

ToolEntryView builds a rounded GradientDrawable as the background for each tool tab. It uses a 1-pixel stroke and a corner radius converted from 2dp through CalendarUtils.dip2px. For each AdDex24Bean it then sets the tab text and calls setTongjiParams with the bean's id, the constant 12 and statExtra. Across the codebase, dip2px is becoming dipToPx, and the bean fields id and statExtra are becoming adId and isAnchor. The other call sites, such as FindAdCardView and HuangLiPoffAdView, move the same way. Keeping the old names here would break the build.

So I switch the conversion call to dipToPx and pass adId and isAnchor into setTongjiParams, keeping 12 as the stat type. I still need to check that the setTongjiParams signature matches the type of isAnchor. A test should check that the corner radius is still 2dp in pixels and that each tab reports the same ad id and flag to stats as before.